Code that reads or builds an action's parameter string refers to it by different names in different places: `param` in some click listeners and `params` in others. Alongside this, the action type is read as `type`. Listeners written against the old names no longer agree with one another, and some will not build against the shared action class. The order listeners should use one consistent name for the parameter string and keep working exactly as before.

The second-item listener on an order group takes the action at index 1. It appends `&itemid=`, `&OID=` and `&toUID=` to that action's parameter string, and each key is added only when its name is not already present. It then launches the action through ActionLauncher. The string is edited in place on the shared ActionItem. That is why the presence checks exist: without them, a repeat click would stack duplicate keys. The only problem is the field it touches, `param`. Two of the filter listeners call the same string `params` and read the action kind as `type`. ActionItem is being settled on `actionParam` and `actionType`, so every reference has to follow.

I will rename the field everywhere rather than add aliases or accessor methods to ActionItem. Keeping two names for one string would make it unclear which one is serialized and which one the launcher reads. In this listener the change is purely mechanical: the same three checks, the same append order, the same index 1 and the same launch call. The sibling detail listener on index 0 and the filter listeners need the same rename. Any other readers of these fields still need a look so they compile and read the same value.

A test should click twice and check that the parameter string holds exactly one itemid, OID and toUID entry, in that order, with values from the first goods entry and the group's toUserId.